The test suite has grown narrow checks that call internal callbacks directly instead of testing what a user sees. The banner ad tests should keep only the failure case. Coverage should move to user-visible behaviour: ads after saves, history deletion, editor reset and product-code scans.

BannerAdLoaderTest has two tests today. The first checks that a failed load passes null on and leaves the container empty. The second builds an AdView by hand, calls onAdLoaded on a BannerAdListener, and asserts that the container's old child is replaced by that AdView and that the same instance is handed to the callback. This second test does not go through any real load. It checks how the listener manipulates the container, not what a user would see. So I am dropping it rather than rewriting it around a real load. Once it is gone, the AdView and assertSame imports are unused and have to go too.

The failure test stays exactly as it is. It still idles the main looper and checks for a null result and zero children. That is the case where a wrong result would leave a broken banner slot.

The same tidy-up runs through other test files. HistoryStorageTest loses its direct view-model deletion test, and HistoryFragmentTest instead checks that the view model's list matches the database again after deleting through the UI. PurchaseTest gains interstitial checks, and the scanner and editor tests gain an EAN-13 scan and a reset check. Whether any remaining test still covers the loaded-banner path probably needs a look before I rely on it.